The host vehicle list presenter starts a request to load the host's vehicles, but nothing keeps hold of it. If the screen is torn down while the request is still running, the result still reaches a view that is gone. The request should be tracked so it can be cancelled with the presenter's other work.

Right now loadHostVehicles calls view.showProgress(), then builds the api.getHostVehicles chain with the auth token, page and perPage. It subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe returns. Because of that, the presenter's teardown cannot unsubscribe this call. The ResponseSubscriber can then still call view.hideProgress() and view.showVehicles after the view has been detached, which probably leaks the view or crashes.

The presenter already has a subscriptions field, which is probably a CompositeSubscription cleared when the view detaches. The smallest fix is to wrap the whole chain in subscriptions.add(...). I still need to confirm that the detach path really clears that composite, and whether it uses clear or unsubscribe, because after unsubscribe later adds are cancelled at once. A test should check that unsubscribing before the response arrives stops showVehicles and hideProgress from reaching the view.